The no-argument SystemTime constructor stores the current UTC month zero-based, so January becomes 0 and December 11. Anything expecting a SYSTEMTIME-style wMonth of 1 to 12 gets a date one month early. wMonth should hold the real month number.

The default constructor builds a UTC GregorianCalendar and copies its fields into the SYSTEMTIME-like shorts. wYear, wDay and wHour come out as expected. wMonth is taken straight from Calendar.MONTH, which Java numbers from 0. A SYSTEMTIME month, like the dd/MM/yyyy strings elsewhere in the project, counts from 1. Adding one at the point of capture fixes the value at its source. Shifting it wherever wMonth is read would scatter the correction and could miss a reader. With the fix, January gives 1 and December gives 12, and no other value wraps or changes range.

Any caller that quietly added one to compensate would now be wrong, so I still need to check the readers of wMonth. wDayOfWeek also comes straight from Calendar.DAY_OF_WEEK, which uses 1 for Sunday. That is a different convention from a 0-based weekday and probably deserves its own look.

A test should build a SystemTime and compare wMonth with a UTC calendar's MONTH plus one taken at the same moment. It should also check that the value lies between 1 and 12.